The playback tests never check the sleep timer past the point where it is set. Today a test can pick "5 MIN" and see the countdown label, but nothing checks that playback actually stops once the timer fires. A regression in the background worker that pauses or stops the player would go unnoticed. I want a test that plays a free episode, sets the five-minute sleep timer, lets the scheduled background work run as the host would, and confirms that the player ends up idle with no recorded failures.

The existing tests in PlaybackTest drive the UI through tap and tapRow, wait with StartHarness.idleUntil, and finish by checking that failures is empty. Choosing "5 MIN" from btn_sleep_mode enqueues work for SleepTimerWorker. In a real run, JobScheduler starts that work after the delay, and that never happens inside the test. So the worker's effect on the player goes untested. Waiting five real minutes is not an option.

My plan is to play the part the host would play. I get WorkManagerImpl.getInstance(activity) and poll getWorkInfosByTag with the worker's class name until exactly one WorkInfo shows up. This works because WorkManager tags requests with the worker class name by default. Then, on the task executor thread, I ask the processor to start that work with a StartStopToken built from a WorkGenerationalId, using the work's id and generation. This skips the delay but still runs the real worker through WorkManager's own pipeline, so input data and the service binding behave as in production. Calling doWork on a hand-built worker would miss that. These are internal androidx.work.impl APIs, so they may break on a library upgrade. I accept that for a test.

The test should pin down three things. The "5" label appears in haberiSleepTimer after the selection. Exactly one tagged work request exists; singleOrNull treats duplicates as not found, so the wait fails loudly. After the work runs, player.playbackState reaches Player.STATE_IDLE, and failures stays empty. I need imports for Player, WorkInfo, the impl classes and SleepTimerWorker. No production code changes.